The location chooser has two quiet weaknesses. The cache that maps flag codes to drawable ids is a plain map, and it may be read and filled from more than one thread while the country list loads and binds. Any failure while logging the "chooser_select_location" analytics event is swallowed without a trace. The cache should tolerate concurrent access, and analytics failures should at least be visible in the logs.

The drawableIdCache field is a HashMap created in setup, just after the CountryTreeAdapter is attached. It stores every looked-up id, including 0 for missing flags, so a missing flag is not looked up again. If any lookup runs off the main thread, for example during loader or background binding work (I still need to confirm the callers), a plain HashMap can be corrupted by unsynchronised puts. Switching the field and its construction to ConcurrentHashMap fixes this without adding locks around every lookup. It is better than wrapping calls in synchronized blocks, and it keeps the existing get/put pattern. One catch is that ConcurrentHashMap rejects null keys and values. The cached ids are always Integers, 0 included, so values are fine, but I need to check that a flag code can never be null before it is used as a key.

The empty catch around the analytics call hides real problems. Printing the stack trace keeps the click behaviour unchanged: the listener still returns false, leaving the click unconsumed. A test should check that a failing analytics call does not break selection. It should also check that a missing flag's 0 is cached and is not looked up again when lookups run concurrently.